The search-from-here screen crashes instead of falling back to the address when a saved location has only one of latitude or longitude. After the fragment is paused and resumed, its back-press handler also ends up registered more than once. Both should behave cleanly.

The coordinate parsing uses `lat!!` and `lon!!` inside a try that catches only NumberFormatException. The comment above it says a half-parsed pair should fall back to the address, but a null value throws a NullPointerException from the `!!`. That exception escapes the catch, so the fallback never runs and the screen probably crashes. I could widen the catch to Exception, but that would hide unrelated failures. I prefer to turn a missing value into the same NumberFormatException a malformed string produces, so one path logs the warning and falls back. A test should cover lat present with lon null, and the reverse, and check that the address is used with no crash.

In onResume, `callbackBackPressed` is added to the dispatcher on every resume with no removal first. Each pause and resume cycle probably stacks one more registration of the same callback. I'll call `remove()` before `addCallback`. That should be harmless on the first resume, when nothing is registered yet, though I still need to check that. Moving registration to onCreate is another option, but the current lifecycle-bound add in onResume may be deliberate, so I'm keeping it there. A test should resume the fragment twice and check that one back press runs the handler only once.